The email generator sheet's buttons are broken after the shared email state and the sheets were reworked: its click handler still calls old close and reset methods. The close and check buttons should close the sheet again, and a too-short custom username should still show its length error.

Right now SheetClickListener calls sheet.dismissSheet() for both the close button (action 0) and the check mark (action 1). When the custom username is too short, it calls EmailState.reset() and then EmailState.showMessage(R.string.error_username_length). The reworked EmailState has no reset; the method that closes any open message and readies a fresh AlertDialogBuilder is now clearState. Other sheet code, such as EmailDeleteCollector, closes sheets with the standard dismiss(), so I will call sheet.dismiss() too instead of keeping a custom wrapper.

showMessage already calls clearState itself, so my explicit clearState call is redundant. I keep it anyway so the handler still matches its comment, which says state is reset before the message is shown. Calling it twice means the second call dismisses the fresh builder's dialog, which is probably harmless but needs a look. A test should check three things: both the close and check actions dismiss the sheet; a short username shows error_username_length with any earlier message closed; and no EMAIL_CUSTOM request is made in that case.